The widget host activity still refers to the manager, host, host view, listener interface and task classes by names that the rest of the module no longer uses. The application class, the service connector and the delayed-start runnable have already moved to a new set of names, so the activity is out of step with them and will not build. The activity needs to use the same singleton, fields and helpers as its neighbours. Lifecycle relays, the queued-start path and command routing must keep working exactly as they do now.

Today the activity drives everything through `WidgetManager.getInstance()`. It calls `init(application)` and `init()` during creation, then relays lifecycle through `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent` and `onWidgetShown`. It reads `widgetHost`, `appWidgetManager`, `handler` and `pendingTasks` from the manager, holds a `WidgetView`, and implements `WidgetEventListener`. The neighbouring files now reach the same singleton as `SdkManager.vivo_if()`. The host lives in `serviceConnector`, the handler in `dispatchHandler`, and the queued tasks in `pendingRunnables`. The activity is the last caller still using the old vocabulary.

This matters beyond compiling. `ProtocolConnectorImpl` casts its callback to `SdkManager` and drains `pendingRunnables` once the service connects. If the activity queued its `StartCheckTask` anywhere else, that start would never run. So the activity must push its weak reference onto exactly that stack. It should keep creating the stack lazily the first time a task is queued, as it does now.

I want a straight rename and not a forwarding `WidgetManager` shim. A shim would leave two names for one process-wide singleton. It would also invite someone to treat it as a separate object, which the connector's cast would not tolerate. The lifecycle relays map onto the short method names that `IProtocolRef` declares with the activity, widget id and provider signature. The mapping is `galtafen` for create, `vivo_byte` for start, `vivo_new` for resume, `vivo_try` for shown, `vivo_int` for pause, `vivo_case` for stop, `vivo_if` for destroy and `vivo_for` for new intent. I still need to confirm that `SdkManager` really exposes these with that meaning, because the names themselves carry none. The no-argument `vivo_for()` replaces `hasHandler()`, and that one also needs checking.

Several task names collide across the old and new sets, so I have to map them carefully. The old `AllowPipTask` for command 32 becomes `AllowEnterPipTask`. The new `AllowPipTask` takes the launcher-anim status for command 33. Command 34 uses `AllowEnterPipBundleTask` and command 31 uses `FrozenFlagTask`. Command, colour and active callbacks go to `FrozenStateTask`, `BundleCallTask` and `PipStateTask`. Key and touch events go to the dispatch runnables. On the view, `onShow`, `updateLayout`, `refresh`, `sendCommand`, `setVisibleState`, `onRestart`, `onStop` and `onDestroy` become `onWidgetAttach`, `setAnimWidgetActive`, `requestChildSync`, `notifyWidgetState`, `setProviderChanged`, `onWidgetReset`, `onWidgetDetach` and `onWidgetDestroy`. Swapping `WidgetEventListener` for `IWidgetActive` means the overrides `onCommand`, `onWidgetColorChanged`, `onWidgetActive` and `setWidgetVisible` must still match that interface.

The ordering stays as it is. Listening starts before any view is created. The view is attached and laid out before the manager hears it was shown. The manager is told about destroy only after the view is torn down. Commands arriving before the view exists are still dropped. `DelayedStartRunnable` now calls static accessors `getRequestCode`, `getWidgetId` and `getProvider` on the activity, and those still need a look to make sure they exist. The getter `getWidgetView` must return the new view type.

A test should pin down a few behaviours. A start queued without a handler is run by the connector on connect. With a handler, the delayed start is posted with `startDelay`. Each lifecycle callback reaches the matching manager method exactly once. Configuration and multi-window changes send command 20 with `multi_window` and `screen_orientation`. Commands 31 to 34 reach their own tasks, and any other command is forwarded only when a view is present.